The ride tests drive the driver's arrival step through the shared main-screen test helper. Today that helper only slides and taps "Yes", so a test passes even if the main slider or the arrival dialog shows the wrong wording, for example pickup text at the drop-off. I want a pickup or drop-off test to be able to state which slider label and which dialog question it expects, and fail when either differs. Callers that name no wording should keep working as they do now.

Right now `confirmArrival` takes the current task, waits for `sliderEnabled`, and slides the main slider. It then waits until either the CONFIRM_ARRIVAL or the CONFIRM_FREE_RIDE dialog exists, taps its positive button and waits for the task to change. Nothing looks at the text. The ride tests need the pickup and drop-off wording checked, and the simplest place to do that is the helper itself, which already holds the slider and the dialog. I'll add two optional string-resource parameters that default to 0, so existing callers stay unchanged. When one is non-zero, I compare `activity.getString` with `slide_button_text_view_action` on the slider, or with `text_view_subtitle_bold` in the dialog, using `assertEquals` from JUnit. The alternative is checking the wording in each test, but the dialog is gone once the helper taps "Yes", so a test could only check it by taking the flow apart itself.

There is a timing problem. The current wait only needs the dialog fragment to exist, but reading its subtitle needs the view to be inflated. So the wait has to become `dialog(it)?.view != null`, and I read it through `requireView()`. The slider text is read before sliding. The tests should then pass the arrived-pickup strings in `pickUpRide` and the arrived-dropoff strings in the drop-off test, which pins down that the two steps use different wording.